In the course download list, attachments that have not been downloaded sometimes show no download button or progress area after scrolling. A reused row keeps the hidden state from an earlier downloaded item. Every row should show the download controls exactly when that attachment has no stored download record.

In the adapter's convert logic I look up a DownloadInfo by userId, the MD5 of getCourseAttId(), and type "104". When a record exists, I hide R.id.rl_download and set tvDownload to GONE. There is no opposite branch, so the views are never made visible again. Because CommonAdapter recycles item views, a row that once bound a downloaded attachment stays hidden when it is rebound to one that was never downloaded. The fix is an else branch that makes rl_download visible and sets tvDownload to VISIBLE. That way every bind sets both views explicitly, which is the usual rule for recycled rows. I also update the comment, which currently describes the bug.

One edge case: a null userId only matches records stored with a null user, so a logged-out state can show the controls. That behaviour is unchanged. I should probably check whether other per-row state, such as the greyed icon drawable, is also set on both paths. A test should bind a downloaded item and then an undownloaded item to the same view, and assert that both views become visible again.